The last step of the big-image browser test in HomeGoodsJobsTest taps the "add to cart" action through a bare numeric view id. It should reach that action the way a user does, by opening the browser's menu and choosing the entry. Only then does the "Added to the cart" toast prove the real path works.

Right now the test opens the album, waits for the HorizontalListView `hh_lv_brower_imgs` to hold three thumbnails, and then calls `findViewById(2)` on the browser activity. That literal 2 is probably an id assigned in code to a dynamically built view. The lookup depends on whatever happens to carry that number. If the browser's menu is built lazily or ids shift, the click could hit nothing or the wrong view, and the test would stop describing the user's path. It is unclear whether it passes today for the right reason.

I will go through the visible controls instead. I click `hh_tv_brower_menu` to open the menu, then click the second child (index 1) of the `hh_ll_brower_container` ViewGroup, which I take to be the add-to-cart entry. This still needs a check against how the container fills its items. The toast assertion stays the same. If the menu order changes, index 1 is the thing to revisit.